The Robolectric test classes label their scenarios with "job" numbers in class Javadocs and inline comments, for example "Jobs 9-12", "job 10" and "job 12". These numbers refer to a list that is not kept anywhere a reader of the test sources can find, so they say nothing to someone new to the code. Several numbers cover more than one file, which makes them look like a cross-reference they cannot back up. The comments should describe the behaviour under test in plain words, so each test explains itself without that outside list.

ProductDetailTest's class Javadoc reads "Jobs 9-12: the product details pager, its pictures, favourites, store and chat." Inside the test bodies the steps are marked "job 10", "job 12", "job 11 in the grid" and "job 9". Each tag is followed by a short phrase saying what the step does, such as the picture and gallery button opening the slider over the two pictures, visit store opening the product's page, or the heart adding the product on the backend and in the local DB. The description already carries the meaning. The number only points at a list that is not in the code base.

The other test classes, HomeTest, SearchActivityTest, PromoTest, SignInTest, WishlistShopsTest, ChatTest and MenuTest, use the same scheme, so I'll clean them all up together. If only some files change, the leftover numbers would look even more like a half-maintained index.

I could keep the numbers and add a legend file that maps each one to a description. That only adds something else to keep in sync, and the prose already says everything the reader needs. So I'll strip the "Job N:" or "job N" prefix and keep the existing wording, fixing capitalisation where the phrase now starts a sentence. Four cases need rewording, the first being "job 11 in the grid: …", which becomes "in the grid: …" so the location stays. In SearchActivityTest, "Job 8 (search side)" becomes "Search side:". In ChatTest, the numbers go and the words in parentheses stay, leaving "The chat screen and chat pushes". For SearchActivityTest's class comment, "Jobs 5–8 on the search screen" turns into "The search screen" followed by the rest of the sentence unchanged.

This touches comments only, so no assertion, helper call or test name changes. Test behaviour stays exactly the same, and the existing suite passing unchanged is the check. Afterwards I'll grep the test sources for "job" in either case to confirm none are left, including in the files beyond the ones I've listed.